The orchestrator has nowhere to keep the actions it has already computed, so the same cleaned query is worked out again each time it comes in. It needs a cache of actions, keyed by the cleaned query, that concurrent callers can read and fill safely.

Today FlagStore only holds the provider it is built with, exposed as both `component` and `source`. There is a constructor taking a component and an unused byte array. The orchestrator is probably given a FlagStore(null, null) through PredictorProvider as its result cache, but FlagStore has no place to store results, so nothing can be looked up or reused. My plan is to give FlagStore a private map from query string to OrchestratorAction, with a get and a put. The get returns null when the key is missing. I will not put the map in the orchestrator itself, because the orchestrator already receives this object.

Retrievals fan out in parallel coroutines, so lookups and stores may come from several threads at once. A plain HashMap that I lock on for each get and put keeps this simple. I do not need ConcurrentHashMap semantics. The provider fields and the constructor stay as they are. Tests should check three things: a miss returns null, a put and then a get with the same query returns the same action, and a second put for a key replaces the first.